The class that holds a set of cell areas on one sheet is named ClipboardSink. It is used far from the clipboard: by print areas, formula evaluation, name resolution, selection and autofilter ranges. The misleading name confuses readers, so it should carry a name that says what it holds.

Today saveFirst and saveLast in RangeStatistics take a ClipboardSink and write the destination and source references into it through writeTo. Across the codebase the same type is the resolution target of ParsedReference.resolve, the area list in formula Items and EvalContext, and the container for print areas and titles in SheetPrinter. None of these uses involve the clipboard, so the name tells a reader the wrong thing. I am renaming the type to SheetAreas rather than adding a subclass or alias. A second name would leave two types for one idea, and SelectionAreas already extends it, so one base name keeps the hierarchy clear.

This is a rename only, so behaviour must not change. In this file that means swapping the import and the two parameter types. Every caller and import across the project has to move with it, including the fully qualified uses in Worksheet. Existing tests should still compile and pass unchanged. A compile of the whole tree is the real check that no reference was missed.